When a user resumes an unfinished draft, adds a photo to the page and then saves it as a draft again, the saved draft is broken. Its JSON refers to the photo, but the file is not there. Reopening that draft loses the picture the user just added. Saving a resumed draft should produce a complete new draft folder whose photo entries point at files inside that folder, and those files should exist. The old copy should still be replaced rather than duplicated. Fix this, and cover the resume-edit-save path with a test.

Today `saveDraft` in `EditActivity` locks the sticker view and, when `editType == 4`, calls `deleteTempDir()` first. Only after that does it create a timestamped folder under the draft directory and write the page into it. It writes the JSON, copies the assets and exports the preview image via `mStickerParentLayout.exportImage`. The comment explains the intent: a reopened draft should be replaced by the new folder, not sit beside a second copy. The trouble is when the deletion happens. A photo added during the resumed session probably lives in, or is read from, the folder that `deleteTempDir()` removes. That folder is also where the stickers of the resumed page still point. So by the time the save step wants to copy the photo into the new folder, the source is already gone. The JSON then records a local path for a file that no longer exists.

The simplest fix that keeps the replace-don't-duplicate behaviour is to move the `editType == 4` deletion to the end of `saveDraft`. It would run after the new folder is fully written and after the export's try/catch. I considered deleting only selected files, or copying the sources somewhere safe first. Both add bookkeeping for no gain, since the old folder is no longer needed once the new one holds everything. One edge case remains. If the export throws an `IOException`, it is only printed, so the old folder is still deleted afterwards. That is no worse than today, where it was deleted before anything was written. When `draftDir` is empty the call still does nothing. I'll rewrite the comment to say the deletion now comes after writing.

For the test, I'll extend `unfinishedDraftIsResumed` in `MainActivityTest`. After the draft is resumed into an edit intent, I start `EditActivity` with that intent and wait for the single text sticker to load. Then I tap `edit_add_image` and feed a picked photo through `AlbumActivity.sResult`. Next I press back, confirm the save dialog, wait for the activity to finish, and tear it down. The test then opens the one folder under `/draft` and parses the json file whose name starts with "d" into `ConfigBean`. It asserts that the type-1 view's local path lies inside that folder and that the file exists.

To reuse the helpers, `photo()` and `pick()` in `EditActivityTest` need package visibility instead of private. The seeded draft JSON should also gain a `width` and `height`. Without them the page probably has no size to lay out or export, and the save path would not run the way it does for real drafts.